Opening a generated standards PDF crashes the app when the device has no app that can show PDFs. Instead of crashing, the app should tell the user that no PDF viewer is installed. The same applies to the other PDF exports: weekly schedule, report, and weekly summary.

Today the picture listener saves the standards page as a PDF. It wraps the file in a FileProvider content URI and sets FLAG_GRANT_READ_URI_PERMISSION. Then it calls standardsView.startActivity directly. If nothing on the device handles the view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check for a handler first with a resolve query on the PackageManager. But on newer Android versions, package visibility limits can make that check wrong. Catching the exception right where startActivity is called is simpler and always correct. When it happens I show a long Toast with a NoPdfViewer string resource. That string probably still needs to be added to the strings file and its translations.

The same unguarded call is in the weekly schedule, report, and weekly summary code, so I make the identical change there. Otherwise the fix would be only partial. A test should register no activity that handles the PDF intent. It should then check that calling onSuccess raises no crash and that the latest Toast shows the NoPdfViewer text.